The Majlis invitation screen only shows whatever is already in the local event table. Events stored remotely under "Majlis Entries" never reach that table, so the lists can be stale or empty. On top of that, the refresh action on the Cancelled tab reloads the requests list instead of the cancelled list. When the screen opens, the remote events should be pulled into local storage and the lists reloaded. Refreshing any tab should reload that same tab.

Right now the fragment's setup calls loadAllMajlis() and then selects the invitations tab, which runs loadInvitations(). Both read only the local table, and nothing fills that table from the "Majlis Entries" node. The fragment already implements a loadData() callback, but the method is empty, so there is no way for a background fetch to tell it fresh rows have arrived. I plan to have MajlisSyncManager read the node once, map each child to an EventModel, and hand the list to DatabaseTasks, which inserts one row per eventId on a background task and then calls listener.loadData(). The fragment passes itself as the listener. Its loadData() runs loadAllMajlis(), so the table stays the single source the lists read from and the Firebase data is not rendered directly. If the fetch fails, loadData() still runs, and the screen shows whatever is stored locally. I kick off the sync after the first loadAllMajlis() call, so local data appears right away and is refreshed when the fetch finishes.

The refresh snackbar's click handler sends both the request tab and the Cancelled tab to loadRequests(). The Cancelled tab needs its own branch that calls loadCancelledMajlis(). A test should check three things. First, that remote events end up in the table and trigger a reload. Second, that a failed fetch still reloads from local data. Third, that refreshing each tab calls its own loader.